The course list has two bugs. If a pull-to-refresh fails, the page counter goes down anyway. It can end up at zero or below, or pointing at the wrong page. The next load-more then asks for a page that is already shown or was never loaded. Also, when a course has no teachers, its row still shows the teacher name and avatar left over from whatever course that recycled view showed before. I want a failed request to leave paging consistent with what is on screen, and rows without teachers to show no teacher.

Today `onLoadFailed` always runs `--pageNum`, on the assumption that the failed request was a load-more that had raised the counter first. A refresh probably doesn't raise it, and the comment says only load-more does. So a failed refresh still pushes `pageNum` down by one and leaves it out of step with the pages shown. Decrementing only for load-more would need the failure handler to know what kind of request failed. A simpler fix is to remember the last page a successful response confirmed. I'll keep a separate `loadedPageNum`, set it wherever `pageNum` is taken from `result.pageNum`, and restore `pageNum` from it on failure. That works for both kinds of request and for repeated failures in a row.

One edge case: if the very first load fails, `loadedPageNum` is still 0, so `pageNum` becomes 0. Whether a later refresh resets `pageNum` to 1 needs checking elsewhere in the activity. The field comment should also say "set back to the last page loaded" and no longer "lowered".

In the adapter bind, the teacher branch only writes the views when teachers exist, and the avatar only when `pic1` is non-empty. Recycled holders therefore keep stale data. I'll clear `mTeacher` and the avatar drawable when there are no teachers, and clear the avatar when `pic1` is empty. A possible leftover image load still in flight on that view may be worth a look.

Tests should check three things. After page 2 loads, a failed refresh keeps `pageNum` at 2. A failed load-more goes back to the loaded page. A row bound to a course with no teachers shows an empty name and no avatar after previously showing one.